The live-module tests drive screens by reaching into view IDs and widget internals. They look up R.id.mFocusList and unwrap HeaderViewListAdapter to click a row. They grab the latest dialog's R.id.mLvItem ListView and fire performItemClick by index. They read R.id.mFocusState as a TextView and check whether R.id.mFocusLayout is enabled. So they break whenever a layout is reshuffled, even when a user would see no difference. The follow tests should act and assert the way a user does: tap visible labels such as "Li Wei", "More", "取消关注" and "Follow", and check what text the screen shows. That way they keep guarding behaviour rather than layout.

Right now the unfollow test in LiveFollowTest opens LiveMyFocusActivity. It finds the ListView by R.id.mFocusList, unwraps a HeaderViewListAdapter if there is one, builds row 0 through getView and clicks it. On the anchor page it clicks R.id.mLiveFocusMenu, then pulls the ListView R.id.mLvItem out of ShadowDialog.getLatestDialog() and performs an item click at position 0. The refused-follow test clicks R.id.mFocusLayout. It then asserts that the TextView R.id.mFocusState does not read "已关注" and that mFocusLayout is still enabled. Each of these steps depends on a specific widget type, ID or adapter wrapping, not on anything a user perceives.

That coupling is the problem. Position 0 in a dialog list carries no meaning of its own. A row built fresh by getView is not the row on screen. isEnabled says nothing about whether a tap still does something. AppRunner already has texts and settle, and the sibling live tests are moving to clicking by visible text, so I'll use AppRunner.clickText with the label the user reads. That means "Li Wei" for the followed anchor, "More" for the menu, "取消关注" for the menu item and "Follow" for the follow button. A clickText that finds nothing should fail loudly, which it probably does; that needs a look. Once this is done the imports for HeaderViewListAdapter, ListAdapter, ListView, TextView and ShadowDialog go unused in this file.

The enabled check needs a behavioural replacement. Instead of asking the view whether it is enabled, I clear BackendStandIn's recorded requests and tap "Follow" again after the failure. Then I settle and assert that "/liveManager/follow" was requested a second time. That shows the button still works, which is the thing that matters. The "已关注" check becomes a check that AppRunner.texts(anchor) does not contain that string anywhere, which is stricter than reading one TextView.

There are edge cases to consider. Clicking "More" opens a dialog, and clickText(anchor, "取消关注") then has to find text inside that dialog, not just in the activity's own views. I should confirm that clickText searches open dialogs, since LiveTest relies on the same thing for "从图库选择". Text matching also has to hit exactly one clickable target. If "Li Wei" appears more than once, or "Follow" also appears inside another label, clickText has to pick the right view. The clicked row must be the one actually laid out by the list, so the list needs time to settle before the click, and the existing settle(600) covers that. The finally block that clears BackendStandIn answers stays as it is.

The tests should pin down several things. Tapping the followed anchor starts the anchor page with fromWhere "1". Unfollowing from the menu sends cancelFollow and toasts "已取消关注". A refused follow shows "Following is closed", never shows "已关注", and a second tap sends another follow request.